The Robolectric UI tests each carry their own copy of the same polling wait, and the copies have drifted. Some run only queued main-looper work, others advance the clock. Give all the tests one shared wait that behaves the same everywhere, with a somewhat longer limit than today.

In SmartHomeScreens, await polls a BooleanSupplier every 20 ms for up to 5000 ms, calling idle() between tries. idle() only runs what is already queued on the main looper. Other tests, such as the live and files tests, instead advance the looper clock with idleFor(20 ms). So delayed posts fire in some suites and not in others. Each copy also returns nothing, so a timed-out wait cannot be told apart from success except by a later assert. I mean to keep one static helper in the shared test package and import it statically. That is less to maintain than adding a parameter to each private copy.

The shared loop checks the condition once per turn and keeps that result, because the condition may consume what it finds. After each sleep it advances the clock by 20 ms. When the loop ends it runs a final idle, and it returns whether the condition held. The deadline goes to 8 s. SmartHomeScreens keeps idle() for its other callers but drops its copy of await and the BooleanSupplier import. A test should check that a delayed main-looper post becomes visible to the condition, and that the helper returns false on timeout.